Across the codebase, calls into the navigator and router helpers wrap their first argument in an explicit cast to Context, even where the argument is already an activity. These casts are noise and clutter the click handlers, and the import exists only to support them. Remove them without changing any behaviour.

In XiangZhiMainNewFragment's click handler, the rl_my_question and rl_my_answer branches call ItemRouter.openMyQuestion((Context) hostActivity, 1) and ((Context) hostActivity, 0). The android.content.Context import seems to exist only for these casts. hostActivity is probably an Activity subtype, and every Activity is a Context, so the cast is an upcast the compiler performs anyway. Passing hostActivity directly resolves to the same method. The 1 and 0 arguments and the AnalyticsEvents calls stay exactly as they are. I'll still check that openMyQuestion has no overload that would become ambiguous once the cast is gone.

The same pattern repeats in other classes, such as ConversationActivity, MyFragment, the KnowAll adapters and PublishMenuHelper. I'm applying the same edit to each and dropping each Context import once nothing else in that file uses it. I'm not adding any tests. A clean compile, where every call still resolves to its Context parameter, is the real check. The navigation behaviour itself stays unchanged.